After the community database is closed and reopened between Robolectric tests, much of the app keeps using the closed database. The reset today nulls only a few repository singletons, such as ActiveRepository, BannerRepository and CommunityRepositoryImpl. Many other singleton repositories, managers and DAOs across several packages keep the old database or its DAOs. So do the shared screen view models, which hold references to those repositories. Tests that open screens after an earlier test's reset then fail or hit a closed database. Examples are the work detail's PublishWorksDao and the course question stores. After a reopen, every database-holding singleton and shared view model should pick up the fresh database.

The reset currently closes and reopens the community database and nulls the static instance of a handful of repositories. Every other singleton that took the database, or one of its DAOs, when it was built keeps that reference forever. Once the database is closed, those objects keep pointing at a dead connection. Course tests already work around this by clearing CourseQuestionRepository.instance, AnswerRepository.instance and others in their own setUp, sometimes through reflection on a private field. The shared view models that ViewModelLocator hands out live in the store of whichever activity first asked for them. They hold the old repositories too, so clearing repositories alone is not enough.

I could add an explicit `X.instance = null` for each holder, as the reset already does for the first three. Many of these classes keep the field private or spread across packages, though, and some may not be in every build. So I will keep a list of fully qualified class names and clear them by reflection. Class.forName with initialize set to false avoids running static initialisers for classes nobody has touched yet. A ClassNotFoundException just means the class is not in this build, so I skip it. For each class I null only fields that are static, not final, and of exactly the class's own type. That is the usual lazy singleton slot, and getInstance() will then build a fresh one against the reopened database. Final fields cannot be reset this way, and I leave them alone rather than force them. Eager-final holders would still need a look. An IllegalAccessException after setAccessible should not happen, so I turn it into an IllegalStateException instead of hiding it.

Beyond that, I call camera2.ViewModelUtil.clearAll() so the shared view models are dropped as well. The list overlaps the explicit nulls for ActiveRepository and BannerRepository. That is harmless, and I keep the direct assignments. One thing to watch is a singleton whose field has a subtype or interface type; the exact type match skips it. The listed names should probably be checked against getInstance() implementations.

Tests should call the reset in setUp and then open real screens. Good cases are a comment's replies, the message list's likes and a course's questions. A test should confirm that writes and reads go through the new database after an earlier test closed the old one. Once those pass, the per-test manual nulling in the course test can probably be replaced by the reset.